The address-picker dialog carries leftovers that hurt readability. One is an unused local in the locating routine. Another is a parameter named `title` in the location search, even though it holds a search keyword sent as the demand query. Tidy these so the code says what it does, with no change in behaviour.

In `startLocating` I fetch `getBaseActivity()` into a local `activity` that the method never uses. It only goes to `getContext()` for the `LocationManager` and registers a listener that unregisters itself after the first fix. The local is dead weight and can go. In `searchLocation(x, y, title)` the third argument is forwarded as the `demand` parameter of the Baidu reverse-geocoding request, so it is really a search keyword rather than a title. I'll rename it to `keyword` and update the javadoc `@param` to match. I'm renaming rather than adding a new parameter or overload because callers pass it positionally and nothing else changes.

Callers are unaffected since this is a private method and the argument order stays the same. The same cleanup pass also touches other screens (redundant casts and clearer names), so the request body and behaviour here should stay identical. No new test is needed beyond checking that the search still sends `demand` with the entered text.